The profile image in the main toolbar loads through calls that are hard to read, such as j.a_2.a and builder methods named i, f, t and c, plus a resource id given as a bare number. The binding import also needs to point at the app's binding class. The toolbar should load the avatar through the image library's public API, with the same behaviour and the same placeholder, so the code builds and can be maintained.

Right now the avatar loader gets an image loader from j.a_2.a(context) and a request builder from u.h_2.a_2(context). It then calls i(2131231047), f(url), t(profileImage) and c() on the builder and hands the result to c() on the loader. What these names mean is unclear. Going by how they are used, they probably match Coil's placeholder, data, target, build and enqueue steps. I plan to swap them for context.imageLoader, ImageRequest.Builder, placeholder, data, target, build and enqueue. I am keeping the numeric placeholder id for now, because I do not know which drawable it refers to. The loader stays shown afterwards, since nothing in this class hides it.

The binding now comes from app.databinding.ProfileHeaderBindingBase, imported under the alias ProfileHeaderBinding so the rest of the class keeps its name. Its root is probably typed as View rather than ViewGroup, so beginDelayedTransition needs an explicit cast. Before relying on that cast I still need to check that the layout's root really is a ViewGroup. The coil dependency also has to be present in the build, and the binding class has to exist.